When an event is removed from a class's Google Calendar, syncing deletes the matching task, but the sync reports no change. The "Synced" count and the open list then ignore the deletion. Deleted tasks should count as changes so the count is right and the list refreshes.

Right now deleteTasks in Database runs db.delete on TASKS within a transaction, using the class, the from-date and the sync time as the filter. It then returns 0 whether or not any rows went, and only the catch path reports failure. So readEvents in WebGoogleCalendar cannot tell that deletions happened. It returns only inserts and changes, and callers probably use that number for the "Synced" toast and to decide whether to reload the list. I'll have deleteTasks return the row count that db.delete already gives and document it. Then readEvents adds that count to its total under deleteMissing, and its comment gets updated.

One catch is that deleteTasks returns -1 on failure. Adding that blindly would undercount by one. That still needs a look, and probably only non-negative results should be added. The GoogleSyncTest should remove the event, sync from the menu, and pin down both "Synced 1" and an empty list.